The vehicle-brand lookup in the brand remote service filters system codes by a bare string literal "1066". Other places in the codebase have the same kind of magic numbers for dictionary types. This code type should be referred to by a named, shared definition, so readers can tell what it means. Then it can be changed or searched for in one place. Behaviour must stay exactly as it is.

Right now getVehicleBrands in BrandRemoteImpl calls baseService.findBy with Restrictions.eq("type", "1066"). Nothing at the call site says that 1066 is the system-code type for vehicle brands. The same pattern shows up elsewhere. AlarmDef passes "1003", "1002" and "1010" to findUniqueByCode. DeviceMsgHelper hard-codes protocol bytes such as 0x7E and 0x7D. I'm pulling these into shared constant holders: a CodeTypeConstants class for dictionary type codes and SystemConstants for message bytes. I'm not doing it as a private static field in each class, because the same code type is likely referenced from several services. A per-class copy would drift.

The constant has to keep the same type and value as the literal it replaces. Here that means a String equal to "1066", since the criterion compares against the "type" property as a string. A test should check that getVehicleBrands still returns exactly the SystemCode rows whose type is "1066". It should also check that the constant's value is "1066", so a later edit can't quietly change the query.